KLineViewModel no longer builds. The model types it creates have had their constructor parameters renamed: the history entity, KLineEvent, KLineChartData.KLineShowData and KLineChartData.HighlightShowData. The view model still passes its values under the old argument names. The same kind of mismatch is being fixed in other screens at the same time. The view model needs to build again, with each value passed to the parameter that means the same thing. Nothing the user sees should change: prices, volumes, averages, highlight values and timestamps must still land in the right fields.

Today KLineViewModel builds its model objects with named arguments. A realtime tick becomes a history entity that carries `priceChange`. The same tick becomes a `KLineEvent` with `price`, `priceChange`, `percentage`, `volume`, `total` and `lastUpdateTime`. The chart data becomes a `KLineShowData` with `candleChartData`, `volumeChartData` and `legalPersonChartData`. A highlight becomes a `HighlightShowData` with `highlightX`, `ma5`/`ma20`/`ma60`, `date`, `totalVol` and `legalPersonNetBuy`. These names probably no longer match the declarations, so every one of these call sites fails to compile. The other screens being touched now, such as the trend screen, the volume info holder and the main force screen, have the same kind of mismatch.

The fix is to pass each argument under the name the declaration now uses. On the entity, `changePrice` replaces `priceChange`. On the event, the new names are `closePrice`, `changePrice`, `changePercentage`, `singleVolume`, `totalVolume` and `timeInMillis`. On the show data they are `combinedData`, `volumeBarData` and `legalPersonBarData`. On the highlight they are `highlightXIndex`, `fiveDayAverageLine`, `twentyDayAverageLine`, `sixtyDayAverageLine`, `timeInMillis`, `totalVolumeInHundredMillion` and `legalPersonTradeInThousand`.

I could switch to positional arguments or rename the local variables to match. I keep named arguments and leave the locals such as `candleChartData` and `volumeChartData` as they are. Named arguments keep each mapping explicit, and that matters with this many fields of the same type, such as several Doubles, or the Long volumes. A positional call could swap two fields without any compile error. Renaming the locals would spread the change for no gain.

The values themselves do not change. The `?: 0.0` and `?: 0` fallbacks stay. So do the NaN averages on the entity that does not get computed averages, the `?: 0L` on the date and the legal-person value, and the nullable highlight fields. The one real risk is semantic, not syntactic. `realtimeData.priceChangePercentage` has to go to `changePercentage`. `singleVolume` and `totalVolume` must not be swapped. `history?.date` has to go to `timeInMillis`. I check each pairing by meaning, not by position. The `histories` and `indexDataMap` arguments keep their names.

Beyond this file, other call sites of these four types still need a look for the old names. A test should build a `KLineEvent` from a known realtime tick and check that each field holds its source value, especially the two volumes and the percentage. It should also check that a highlight built from a history entry carries the right three average lines, the date and the legal-person value.